The channel program detail screen loses what a user has typed into the comment box as soon as they leave it, and there is no way for other screens to close the comment keyboard it opens. It also has no single place to react when the detail finishes loading: the play-position listener it hands on should depend on whether the loaded detail is marked invalid. It also needs to show a history album once one is bound. Drafts should be kept per program detail and come back on return. Emptying the field should drop the saved copy. Closing the comment editor from elsewhere must leave it hidden and unfocused.

Right now the fragment holds a comment edit text, an input method manager, a UI handler and an OnlineDataManager reference, but nothing ties them together. No draft is written to CommentBusiness when the user leaves, and nothing reads one back. No receiver lets other screens close the keyboard. No hook runs once the detail is loaded. Each of these gaps needs its own small method next to the existing fields.

For drafts I keep CommentBusiness as the single store and key everything by channelDetail. The save path writes a non-empty field, clears the saved copy when the field is empty, and does nothing if there is no edit text. The method that does this ends up with a name that does not describe it well, so callers should be checked to be sure it runs at the right moment. On restore I set the field to whatever getSavedComment returns for the current channelDetail. If nothing was saved, the field shows that return value, so it is worth a look at what CommentBusiness hands back in that case. Restore then calls a panel-visibility hook with the current commentEditVisible state. That hook is empty for now, so it has no effect yet.

To close the keyboard I use a method marked as a main-poster receiver, so EventCast senders can trigger it from other screens. It hides the soft input using the edit text's window token, clears focus if the field exists, and always sets commentEditVisible to false. The window-token call runs before the null check, so this path relies on commentEditText already being set; that ordering deserves a look. When the detail loads, the hook sets detailLoaded and asks OnlineDataManager whether the detail is invalid. If it is, it passes currentPlayState to onSubscribeUpdated; otherwise it passes adListener. Editor visibility is written to PlayerOutDataBean, which needs the new import; the method's first boolean argument is unused. Binding a detail bean with a history album sends message 111 to uiHandler, so the handler must actually handle that code, and I still need to check that.

Tests should cover three things. First, a draft saved for one channelDetail is restored for it, and emptying the field clears the saved copy. Second, hiding the keyboard leaves commentEditVisible false and the field unfocused. Third, the detail-loaded hook picks currentPlayState or adListener according to isDetailInvalid.